When the patient banner is reused, a living patient shown after a deceased one keeps the deceased styling. The name and details stay red, the details keep the deceased icon and the special typeface. This mislabels a living patient as dead, which is misleading and clinically unsafe. A patient with no date of death should always appear with normal styling.

In PatientBannerController, the banner setup checks `getDateOfDeath()`. If it is non-null and non-blank, it colours `infoText` and `nameText` #ba2325, puts the `deceased` drawable at the start of `infoText`, and switches its typeface to `TypefaceCache.getTypeface(activity, 3)`. There is no else branch, so nothing resets those views. When the same banner views are reused for a patient with a null or blank date, they keep whatever styling the last deceased patient left on them.

I'll add the reset branch. I don't want to hard-code a default colour or font, because those would drift from the layout. The age line is never restyled, so I'll copy `ageText.getTextColors()` and `ageText.getTypeface()`, and clear the compound drawables with zeros. This assumes the age line shares the intended normal look, which seems likely. I'll also update the comment. A test should show a deceased patient and then a living one on the same banner, and check the colour, typeface and drawable match the age line. A whitespace-only date should count as living.